A few helpers in the component misbehave at their edges. Taking the text to the right of a separator goes wrong when the separator is longer than one character, such as "=>". Setting the playback volume to 100 should mean full volume. Asking to play a file that does not exist should leave nothing playing and should not leave a half-set-up player behind. The storage-card path comes back empty when storage is mounted and the device has only its primary app directory; it should return that directory. The ANR report should begin with the error's own header line. Tests should pin all of this.

The component test shows where things stand today. The storage-card test asserts null both when storage is removed and when it is mounted with a single external files directory. So a device with only primary storage gets no path, though that primary directory is a usable answer. I want the mounted case to return the path of getExternalFilesDirs(null)[0], and the test name should say so. The ANR test only checks that the report contains "ANRError" somewhere. I want it to start with "com.github.anrwatchdog.ANRError: Application Not Responding", so nothing comes before the exception line in the report that reaches the form.

For 文本_取右边, the current cases all use a one-character "=". My guess is that the code skips only one character past the match and not the whole separator, so "key=>val" would probably give ">val". I'm adding a "=>" case that expects "val" with case sensitivity off. For volume, 90 already maps to a left volume of 0.5, which tells me the scale is not linear. I'll add 100 and expect 1f, because the top of the range must be full volume, and I still need to check how the implementation maps that upper bound.

The missing-file case needs the most care. Robolectric's MediaPlayer is forgiving by default, so a call made in the wrong state would go unnoticed. A real device throws. In the new test I register a ShadowMediaPlayer create listener and switch each shadow to InvalidStateBehavior.EMULATE, so out-of-order calls fail as they would on hardware. The listener also collects the shadows so the test can watch the first player. The listener may run off the test thread, so I use a CopyOnWriteArrayList. Then I play "/sdcard/Music/none.mp3" and wait with Host.waitUntil until a player exists and its state is END, which means it was released. Then I assert that 取播放状态 is false. I still need to look at how 播放音乐 handles a failed setDataSource or prepare. It probably has to catch the failure, release the player, and clear the playing flag, and not go on to start.

The edge cases are these. A separator can be longer than one character and can appear at the very start. The volume has to reach exactly 1 at 100. A failed source must not leave a player un-released. The storage path matters when only one directory exists. That last case is where the old null came from, so a device with several directories should be checked too, to make sure the primary one is still chosen.

Other tests move along with these. The player window gets a check that a song whose play address can't be fetched is not played, plus checks for the last-song "next" and cancelling out of the exit dialog. The video app tests gain waits for the thumbnail loading and for the empty-category dialog. Each new assertion here should pin the outcome itself, not just the absence of a crash: the exact substring, a volume of 1, a released player with nothing playing, the exact path, and a report that begins with the error header.